Six of the LiveData change handlers in this chat topic item binding are named only by their slot number (slots 6, 7, 11, 15, 27 and 34). Every other slot's handler is named after the view-model value it watches. When you read onFieldChange or trace a dirty bit, you can't tell what those six slots observe without cross-checking executeBindings. Please give them descriptive names in the same style as the rest, and update the class and inline comments that describe the slot convention. Runtime behaviour, dirty bits and slot numbers must stay exactly the same.

The binding observes 35 LiveData slots, numbered 0 through 34. Each slot has three parts that must stay aligned: a dirty bit 1 << N, an updateLiveDataRegistration call in executeBindings, and a private handler that onFieldChange dispatches to by slot number. Every handler follows the same rule. If localFieldId equals MessageBR.all, it ORs its bit into dirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Most handlers carry names like onChangeVmAvatarVisibility or onChangeVmBubbleCornerBottom. Six do not: onChangeVm6, onChangeVm7, onChangeVm11, onChangeVm15, onChangeVm27 and onChangeVm34. The class Javadoc, the constructor comment, the Javadoc on onChangeVmAvatarVisibility and the comment near the padding registrations all call handlers "onChangeVmN", as if numeric naming were the rule rather than the exception.

The problem is readability, not behaviour. The bodies of these six methods are identical in shape to their named siblings. They differ only in the constant: 0x40, 0x80, 0x800, 0x8000, 0x8000000 and 0x400000000. Those all match 1 << N for their slot. A numeric name tells a reader which bit is touched but not what value drives it. So anyone checking why a view is not refreshing has to jump to executeBindings to find out which LiveData was registered at that slot.

I pick each name from what executeBindings registers at the slot. Slot 6 is already registered with paddingRightData, so it becomes onChangeVmBubbleCornerRight, matching the existing onChangeVmBubbleCornerBottom. For the others I look up the view-model getter feeding each registration and choose the names to match. These are onChangeVmMessageTextColorForTitle (7), onChangeVmBadgeVisibilityForTag (11), onChangeVmBadgeVisibilityForProgress (15), onChangeVmMessageTextColorForTime (27) and onChangeVmBgVisibility (34). I still need to confirm the 7, 11, 15, 27 and 34 mappings against the registration calls before settling them.

One alternative would be to fold all handlers into one method that computes 1L << localFieldId. Another would be to renumber the slots. I reject both. Either one changes the structure that the three-part alignment comment describes, and it risks shifting a bit or a case. A pure rename keeps every constant, every case label and every registration index exactly as it is.

The methods are private, so the only callers are the case 6, 7, 11, 15, 27 and 34 branches in onFieldChange. Those must be renamed together with the declarations, or the class will not compile. The comments need matching edits. The class Javadoc and constructor comment should speak of "onChangeVm handlers" rather than onChangeVmN. The example in the onChangeVmAvatarVisibility Javadoc should name onChangeVmBgVisibility as slot 34 setting 0x400000000. The executeBindings comment should say slot 6 pairs with onChangeVmBubbleCornerRight and bit 0x40. I also make sure no new name collides with an existing handler. Two slots share a "BadgeVisibility" stem and two share a "MessageTextColor" stem, so the suffixes have to keep them distinct.

Since behaviour must not change, a test should drive onFieldChange for each of the six renamed slots. With fieldId MessageBR.all, it should check that the call returns true and that only the expected bit becomes dirty, from 0x40 through 0x400000000. With any other fieldId, it should check that the call returns false and dirtyFlags is unchanged. A clean build also confirms that every case branch now points at an existing method.